The list of menu entries is named menuItem__ in MenuActivity, and near-identical names (menuItem_) are used in MenuFragment, MenuDetailActivity and SplashScreen. These underscore-suffixed names sit right beside the MenuItem_ type and the per-row menuItem_ variable, so the code is hard to read and it is easy to mix up a whole list with a single item. I want the list to have one clear, consistent plural name everywhere it appears. Behaviour should not change.

In MenuActivity, setAdapter loads the categories for a menu into the field menuItem__ from DatabaseHelper.getMenuCategory(menuID). If the list is non-null and non-empty, it copies the entries into recyclerViewItems, adds native ads and sets the adapter. The click handler also uses this field: it passes menuItem__.indexOf(menuItem_) as "position" to MenuDetailActivity. That way the index counts only menu items and skips the ad slots. In that one expression, menuItem__ and menuItem_ differ by a single underscore, so it is easy to read the wrong one. I am renaming the list field to menuItems and leaving the singular menuItem_ for the clicked row. A renamed local would not help, because the field is shared between setAdapter and the click handler.

A list of menu items is called menuItem_ in MenuFragment, MenuDetailActivity and SplashScreen, so I rename it to menuItems there as well, including the MenuFragment comment that mentions it. Otherwise the detail screen's idea of "position in the list" would go by a different name from the screens that send it. I also update the MenuActivity comment that explains where the index comes from. Nothing else changes: the same queries, null and size checks, ad insertion, and index passed to the detail screen. The check that matters is that the project still compiles and that tapping an item still opens the matching detail page.